Several free-flow settings and auth headers come out wrong. The saved order-status update date isn't zero-padded, so different days can produce the same string. Outside the main process, an unset mobile type or order status reads as 0 rather than the usual "unset" values (3 and -1). In Basic mode, a proxy (407) challenge is still answered in the Authorization header. A 401 response with no Digest challenge header fails instead of reusing the cached nonce. A CONNECT to a URL without an explicit port puts -1 in the digest. These should all behave consistently and correctly.

Today `saveUpdateOrderStatusDate` joins year, month and day as bare integers. Month 1 day 11 and month 11 day 1 both yield the same suffix, so anything comparing the stored date to today can be fooled. I'll pad month and day to two digits. The test must build its expected `today` the same padded way. Otherwise it only passes on days where both parts are already two digits.

`getChooseMobileType` and `getOrderStatus` return 3 and -1 as defaults only in the main process. The other branch goes through `getIntValueByContentProvider`, which returns 0 on every miss or failure. A stored 0 can't be told apart from "never saved". Rather than special-casing at each caller, I'll pass the default into `getIntValueByContentProvider` and return it on all fallback paths. After removal, both processes then agree on 3 and -1. The test's final assertion changes from 0/0 to 3/-1, which probably means it currently runs outside the main process. The int reader still needs a check that a missing column also reaches the default.

In `UnicomProxyProvider`, the `useBasic` branch always writes "Authorization". A CONNECT answered with a 407 needs the proxy header instead. So I'll choose `TCP_REQ_HEADER` when the response code is `HTTPS_AUTH_CODE`, and `HTTP_REQ_HEADER` otherwise, including when there is no response at all. That keeps the existing null-response expectation intact. The Digest 401 path checks only that `responseHeaders` is non-null, then iterates the list fetched under `HTTP_RES_HEADER`. If that header is absent the list is null and the loop throws. I'll require the list itself to be present. The code should then fall back to the cached challenge. The test confirms that a 401 carrying only an unrelated header reuses nonce "abc" and advances nc to 00000003.

In the 407 Digest path, `Uri.getPort()` returns -1 when no port is written, and that -1 leaks into both the uri field and A2. I'll substitute 80 for the "http" scheme and 443 otherwise. That covers https, though any other scheme would also get 443; that seems acceptable for a CONNECT proxy. The new test sends a CONNECT to an https URL with no port. It pins "secure.example:443" in the uri field, and pins a response hash computed over "CONNECT:secure.example:443" with nc fixed at 00000001. A Basic-mode case checks that a 407 yields a single "Proxy-Authorization" entry with the same credentials.